The BLE speaker connection code has three reliability gaps. When a connection attempt times out, a pending connect can still fire later and start a fresh connection the app no longer expects. The scan start log prints the previous MAC filter instead of the current one. And if writing an AF03 command throws, the caller is never told the command failed.

In the handler's CONNECTING_TIMEOUT branch I clear mIsStartConnecting and cancel the in-progress connect on mBleDevice. A CONNECT_DEVICE message may still be queued on baseHandler, though, and after the timeout it would probably kick off another connection. So I remove that message with baseHandler.removeMessages on the CONNECT_DEVICE ordinal before cancelling. Dropping the queued message is better than guarding inside the CONNECT_DEVICE handler, since the timeout is where the attempt is abandoned.

In findBleDevice, the log runs before mFilterMac = filterMac, so it prints the stale value. I move the log to after the assignment.

In the AF03 write path, the catch block only prints the stack trace. I also report through mStatusCallback.onCommandResponse with "af03", code -3 and the message "手机端写数据失败", guarded by a null check on mStatusCallback. I still need to confirm -3 doesn't clash with codes used elsewhere. Tests should check that no connect happens after a timeout and that a throwing write produces exactly one -3 response.